The binding class for the lesson edit screen exposes its row containers under generic names: layoutStatus, layoutAction, layoutLock, layoutSelected, layoutExtra and layoutFooter. These names say nothing about what each row holds. Code that works with the category, description, logo, name, start time and type rows has to guess which field is which. Several other binding classes in the project are moving to names that describe the view, such as the tv/ll/gv style. This binding should follow the same convention so each RelativeLayout field names the row it represents. Nothing else about the binding should change.

Today TxwlActivityLessonEditBinding declares seven public final RelativeLayout fields. Six of them have placeholder-style names (layoutStatus, layoutAction, layoutLock, layoutSelected, layoutExtra, layoutFooter), and layoutTime sits among them. The constructor takes these seven layouts in a fixed position, between avatarImage and the block of unstored TextViews, and assigns each one to the field of the same name. The ImageViews, the first TextView group and the trailing View are accepted but not kept, and localFieldCount goes straight to the ViewDataBinding super call.

The problem is the naming, not the behaviour. Readers cannot map layoutAction or layoutFooter to a row on screen. Other bindings being updated alongside this one, such as TxcActivityBatchToLeadPublicBinding with container becoming llEmpty and TxeActivityLessonEditBinding with row layouts becoming llCourseName, llRoom and so on, are moving to descriptive rl/ll/tv prefixes. I am renaming the six fields to rlCategory, rlDesc, rlLogo, rlName, rlStartTime and rlType. I keep the parameter position of each one exactly where it is. Position is what binds arguments to fields here, so reordering would silently assign the wrong view to a name. layoutTime stays as it is, and so do avatarImage and the text fields.

I could add a comment that maps old names to rows, or keep the old fields as deprecated aliases. Both leave two names for one view and go against the project-wide convention. A straight rename matches how the sibling bindings are being handled.

The rename is a compile-time break for any caller that reads the old fields. Other code that touches this binding probably reads fields like binding.layoutStatus and needs updating. That is the same kind of update the batch lead list activity gets, where binding?.container becomes binding?.llEmpty. The code that constructs the binding passes arguments by position, so it probably still compiles. It is still worth checking that its argument order lines up with the new meaning of each slot. I should search the project for each old identifier rather than assume it is unused. The constructor's parameter count and types do not change, so no caller sees a signature mismatch.

A test should construct the binding with seven distinct RelativeLayout instances. It should then assert that rlCategory, rlDesc, rlLogo, rlName, layoutTime, rlStartTime and rlType each hold the instance passed in the matching position. That pins the positional mapping so a later reorder would be caught. It should also check that the other named views, such as titleText and avatarImage, are still assigned correctly.